The update check in GengXin_Thread compares the HTTP response status against a bare numeric literal. That makes the intent less obvious to anyone reading or maintaining the code. The success check should state plainly that it means "HTTP OK", and its behaviour must stay exactly the same.

Right now the thread builds a POST request with URL-encoded form parameters and runs it through httpClient. It reads the response body only when getStatusLine().getStatusCode() equals the literal 200. That works, but a bare 200 is a magic number. The Apache HttpClient library we already import from provides named status constants, and using the one for OK makes the condition self-documenting. It also matches how the rest of the HTTP handling reads.

The change is purely cosmetic: HttpStatus.SC_OK is 200, so the comparison and every branch after it behave identically. Any other status still skips the body read, as before. The only other edit is adding the HttpStatus import alongside the existing org.apache.http imports. There is no new behaviour, so no new test is needed. Any existing check should still confirm that a 200 response is parsed and a non-200 one is ignored.